The detail screen and the screens around it are hard to read. Many parameters and locals have meaningless names. There are names like str, str2, str4 and i. There is a misspelled faviouriteMenuItem. The interstitial callback interface is named DataChangeCallback, although it only reports that an ad closed or failed. Anyone maintaining the load callbacks, the error display, the asset reader or the view cache has to guess what each value is. I want these names to say what they hold, and the interstitial callback's name to match what it is for, with no change in behaviour.

In the detail activity the network callbacks take opaque parameters. onLoadStart(String str), onLoadError(str, str2, i) and onLoadSuccess(str, str2) are examples. Reading the bodies shows what they are. The second argument of onLoadError goes to showError, so it is the error text. The second argument of onLoadSuccess is parsed with new JSONObject, so it is the response data. The first is the URL, by the pattern other screens already use, for example url and error in SearchActivity's onLoadError. I rename them to url, error, code and data. I also rename showError's parameter to message. The super calls get the same arguments in the same order, so behaviour is unchanged.

In the quick-list builder, str4 collects HTML fragments for each QuickList entry. It then replaces the cocktail_quicklist placeholder in the template. quickListHtml describes that. findCachedView(int i) takes a view id, so the parameter becomes id. MainActivity's findCachedView gets the same rename to keep the two consistent. The MainActivity version also skips caching nulls, which the Java one does not. I leave that difference alone because this is a naming pass. readAssetFile(readAsset, str, str2) opens str + "/" + str2 on the AssetManager, so its parameters are assets, folder and fileName. The misspelled faviouriteMenuItem local becomes menuItem.

The larger point is the callback interface on MyAppication. It is called DataChangeCallback, but it only declares onAdClosed and onAdFailed. showInterstitial either calls onAdClosed at once when no ad can be shown, or after the ad. Nothing about it concerns data changes. I rename it InterstitialCallback. I could instead have left the name and added a comment, but every caller builds an anonymous instance by name, so a misleading name spreads. The rename is mechanical.

This is not a local rename. Every implementer of the interface must change. In this file that is the bookmark toggle path, which calls toggleBookmarkAfterAd from onAdClosed. It also includes SearchActivity, CocktailFragment, CocktailListFragment2 and BookmarkFragment, and possibly other places. I'll search the project for DataChangeCallback so none is missed, since a leftover would fail to compile. While in those files I rename other opaque parameters too. Examples are i to position in SearchActivity's onItemClick, i to actionId in onEditorAction, viewe to convertView in IngredientAdapter, and clearer locals in MainPagerAdapter and IngredientAdapter.filter. Comments that refer to the old names need to follow them.

The edge cases to watch are overrides and Kotlin named arguments. Renaming Java parameters does not affect Java or Kotlin callers that pass arguments by position. Kotlin overrides can differ in parameter names, though the compiler warns, so keeping names aligned with the base class avoids that. I should check BaseActivity's declarations of onLoadError and onLoadSuccess, and probably match their names where sensible. No logic moves. The null checks, the replace on the template, and the order of setVisibility and showError all stay as they are.

There is little new behaviour to test. The useful check is that the project compiles, with every InterstitialCallback implementer resolving. Existing flows should also behave the same. Tapping a cocktail in search, list, bookmark and fragment screens still opens the detail screen after onAdClosed. A load error still hides the loading dialog and shows the message in tvErrorMessage. A successful load still parses the data into the detail fields. A test of readAssetFile reading folder/fileName from assets would pin down that the path is still joined with a slash.